In the paged lists (feed, topic, school, my events), pulling to refresh while the next page is still loading can leave the wrong rows on screen. The late reply for the later page is taken as a first page, so it wipes the refreshed list and puts page two at the top. The "loading" row at the bottom can also be tapped like a real item. A refresh should always keep its own first page, and the loading row should not be tappable. The tests should cover this, plus a first page that fails and is then scrolled to the end.

Each list fragment keeps a cursor such as last_fid or last_cid. A value of 0 means "first page". When a load starts, a later page adds the footer with plain addFooterView(footer), so the footer counts as an enabled item. When the reply comes, the callback checks the cursor's current value to decide whether to clear the list and finish the refresh. A pull to refresh resets the cursor to 0 while an older later-page request is still in flight. If that older reply comes back after the refresh reply, it sees 0, clears the list and replaces the fresh first page with stale later rows. onFailure has the same problem: it dismisses the dialog and ends the refresh based on a cursor the request never used.

The fix I want in the fragments is to record, at request time, whether this request was the first page, store it in a final local, and test that in onSuccess and onFailure instead of the live field. I prefer this over cancelling the older request or blocking a refresh while a page is loading. The HTTP helper probably has no cancel that I can rely on, and refusing a pull would be worse for the user. The footer gets added as not selectable, so the adapter reports it disabled and a tap on it does nothing. HdCollectFragment, TopicHotFragment and TopicCityFragment need this change. The feed fragments probably follow the same pattern and still need a look.

On the test side, the scroll and pull helpers in this test class are useful elsewhere too, because the event tests need the same scenario. So I move scrollToEnd and pull into the shared base class and drop the local copies, along with their imports for AbsListView and PullToRefreshBase. pull can read mOnRefreshListener through ReflectionHelpers instead of a raw Field. The base class also gets a way to hold app requests and release them in reverse order. Then a helper can scroll to the end, check that the loading row is disabled, pull, and let the refresh answer before the older page does.

In this file, the school-list test already checks that the first row reads "第11条". I add the page-during-refresh step and then check the same first row again, before the existing item click. That click now also proves the footer did not shift anything. I add a second test for a first page that fails. The user signs in, the token is set to "expired", and FeedActivity and FeedTopicActivity are built. For each, I wait until the fragment's isLoading field goes false, then scroll to the end and assert the list still has zero rows.

The edge cases to pin down are these. A failed first page must not leave isLoading stuck, or the wait would never finish. Scrolling an empty list to its end must not crash or produce rows. A later-page failure during a refresh must not end the refresh early. The reverse-order release is what actually triggers the race, so the asserts after the release must check the refreshed first page, not whatever row happens to be there.